The full-screen video bidding adapter is out of step with its sibling adapters. It reports show and playback-completion events through its own tracker, keyed on a source description, while the other ad adapters are moving to a single shared reporter keyed on the ad position id. It also exposes its bid payload under its own method name instead of the common override. Both lead to inconsistent reporting data and make the adapters harder to maintain. Bring this adapter's show/completion reporting and payload accessor in line with the rest.

Right now FullScreenVideoAdapter3 overrides getFullScreenAd() to return fetchTimedJson(fullScreenVideoAd). In the interaction listener's show path it calls EventTracker.track(...) with the application context and passes getAdSourceDesc() from the bid ad source info. In the completion path it calls EventTracker.track(getApplication(...)).onAdComplete(). Several sibling adapters are converging on one override name, getAdObject(), and on AdReporter.getInstance() with no context argument: reportShow(positionId) for shows and reportVideoEnd() for completion. This adapter keeps its own tracker and its own key, so its show events are probably labelled differently from everyone else's.

I'll rename the override to getAdObject() and leave its body as is. That probably also means the base class declares that name, which is worth checking. The show callback will call AdReporter.getInstance().reportShow(...) with getPositionId() instead of the source description, and completion will call reportVideoEnd(). The existing guard stays exactly as it is: a null check on getAdSourceInfo, a read from getBidAdSourceInfo, and an empty string as the fallback. It is odd that the check and the read use different accessors. I should confirm both return the same object, because otherwise a null could still get through.

Once the tracker calls no longer need an Application, the static accessors getApplication and getAppContext can return Context, and the android.app.Application import goes away. I need to make sure no other caller depends on the narrower return type.

A test should check three things. When the source info is present, the show callback reports the position id. When it is null, the show callback reports an empty string. The completion callback triggers reportVideoEnd exactly once.